Tapping Done on the time slot screen with no day ticked still returns the whole slot list and closes the screen. The caller treats a returned list as one more slot added, so an empty pick behaves like a new slot. With no day ticked, Done should do nothing.

Right now onOptionsItemSelected calls addTimeSlot with the minute and hour picker values and then always builds a result intent. That intent carries a TimeSlotListWrapper of getTimeSlots() and is set with RESULT_OK. addTimeSlot quietly returns when days is empty, so the activity can't tell whether anything was added. The caller probably counts on a result meaning a new slot, which makes the empty case misleading.

I'll have addTimeSlot return a boolean: false when no day is ticked, true after it adds the slot. The activity then returns true from the menu handler right away on false, without setting a result. The other option is for the activity to check the days itself, but that would duplicate the presenter's own rule. A test should tap Done with no day ticked and check that no result is set and the slot list is unchanged. It should also check that a ticked day still adds one slot and returns RESULT_OK.